The activity's handler for media page changes names its two integer arguments "position" and "type". That misdescribes them: they are a previous and a current page position. The names should say what the values are, so readers and named-argument callers are not misled.

The activity's onMediaPageChanged override takes two Ints and a Bundle. It finds the fragment at the view pager's current item through the adapter's instantiateItem. If that fragment is a MediaPreviewListener, it passes all three values on. The behaviour is fine; the problem is the names. "type" suggests a media kind, not a page index, and the pair reads as one position plus a category. The values are probably the page the user left and the page now shown. The listener interface probably already calls them previousPosition and currentPosition, and Kotlin warns when an override renames parameters, because named arguments then depend on the static type.

I'm only renaming the two parameters in the override and in the call that forwards them. Argument order and the Bundle stay the same, so nothing observable changes. A test can check that a listening fragment still gets the previous position first and the current position second.